Every network-backed view test in the live module sets up its stub server by hand in the same way. Each one creates a temporary folder, starts a StubServer on it, points HttpTransport's server property at it, clears the property and stops the server afterwards, and writes each canned answer by creating parent directories and writing UTF-8 bytes to a file. The weather popup test is one example. This boilerplate hides what each test is about and invites mistakes in teardown. I want a single reusable JUnit rule that handles the server lifecycle and lets a test register an answer for a host-and-path in one call.

Today the weather test declares a TemporaryFolder rule and a StubServer field. In @Before it starts the server on port 0 over the folder root and sets HttpTransport.SERVER_PROPERTY to server.base(). In @After it clears the property and stops the server. The test itself builds a File under the folder at "weather.example/w.do", makes its parent directories, and writes the JSON weather payload with Files.write. It then drives a FragmentActivity and a LiveDetailEntity to check the landscape popup. The same block of code is repeated in the comment pop, cash view, list activity and lazy list fragment tests. So the fix belongs in one shared place, not in each file.

A plain base class could hold this setup. But several of these tests already use @Rule, and a JUnit rule composes better with Robolectric's runner than inheritance does. So I am writing a StandInServer rule that owns the temporary directory, the server start and stop, and the system property. It exposes answer(path, body) to write a file, and received() for the tests that count requests; ListActivityTest already calls server.received(). Each test then keeps one server field, `@Rule public StandInServer server = new StandInServer()`, and replaces the file-writing lines with a single answer call. The payload strings stay exactly as they are.

Some edge cases need care. Paths may carry a query string, as in the lazy list test's "?matchId=m1" suffix, so answer must treat the whole string as a relative file name and create nested parents. Teardown must clear the property even if stopping the server throws, so one test cannot leak into the next. The body must be written as UTF-8. Some other test files still import StubServer, probably for a helper they use, so that class stays. Only the HttpTransport, StubServer, TemporaryFolder, Before, After, File, Files and charset imports are dropped where they are no longer used.

The weather test should still show that the landscape view sends its request to the stubbed weather path and then pops up the London/Anfield/Sunny details. If it passes unchanged in behaviour, that shows the rule's start, stop and answer paths match the old manual setup.